When a playlist screen is recreated, for example after rotation or after the process is restored, and the user asks for track info on an asset item before the playlist has reloaded, the screen crashes. Until the playlist returns, the asset should still be looked up in the default playlist folder.

When the requested item is an asset, the track-info path builds the asset's file name from playlist.assetFolder and the item's uri, then opens it through getAssets().openFd. On a recreated screen, playlist can still be null while the manager reloads it. The item itself has come back, so reading playlist.assetFolder throws a NullPointerException and the screen dies. The folder is only needed to prefix the uri. A recreated screen's playlist is probably loaded from PLAYLIST_DIR, so that constant is the right fallback. I'll use a null check on playlist that falls back to PLAYLIST_DIR. The existing empty and null checks on the folder then still decide whether to add the "/" prefix. I'll also add a sentence to the comment so the fallback isn't mistaken for a mistake.

Other uses of playlist in this activity while it is being restored probably deserve a look too. A test should recreate the screen, request info for an asset item before the playlist-loaded broadcast arrives, and check that the activity doesn't crash and the asset is opened from PLAYLIST_DIR. A second check should confirm that a loaded playlist's own assetFolder still takes precedence.